The game loop runs frames as fast as it can, so the menu carousel's five-frame slide finishes almost instantly and is never really seen. Frames should be paced so the slide is visible and menu tests can tell that a slide actually runs after a key press.

In ScreenManager.run, minDuration starts at 0. Each frame measures frameDuration after serviceRepaints and Thread.yield, but nothing ever waits on it, so nothing holds a frame back. The carousel's animStep therefore runs through its five steps in a blink. I'll give minDuration a real value of 60 and have the game thread sleep for whatever is left of that time when a frame ends early. A frame that already runs long gets no extra delay. This keeps the pacing in the loop itself, not in each animation.

Pacing slows the tests, so the Emulator helpers need care. Commands as well as key presses should wait until animStep is back to 0, since the menu ignores both during a slide. waitForScene should also wait for scenePainted, so the test is past the scene's second pass. In MenuTest, right after the press that moves the selection to 2, I'll assert that animStep is not 0. That shows the slide still runs after the key and has not finished at once.